The dashboard fragment's code is hard to follow. Its comments point at lifecycle callbacks by meaningless one-letter names ("B", "x", "u"). The binding setup gives its text views numbered names (textView, textView2 … textView16), so it is unclear which view is which when they are passed into the binding. One Javadoc explains raw visibility numbers, and the refresh path re-reads a field it already holds. Please make the file read clearly: name the callbacks in the comments, give the views meaningful names, and simplify the refresh code. Runtime behaviour must not change.

TableGridFragment reads worse than it needs to. The Javadoc on activeKeys says "B also falls back to this value". The comment where the allowed keys are assigned says the first refresh "comes from x". The null-binding guard in refreshTables talks about calls made "after u". It is unclear what those letters mean. From what the code does, they are onViewCreated, onResume and onDestroyView, so the comments should use those names. Otherwise a reader has to reconstruct the lifecycle to understand why the assignment runs before updateVisibility, or why the early return protects the lifecycle-owner check below it.

The view-binding setup is a deep nest of findChildViewById calls. Each resolved TextView except the one for 2131231422 lands in a local named textView through textView16, with no textView11, and then all of them go positionally into the FragmentDashboardBinding constructor. With numbered names, nothing on the page shows that the twenty-third argument is the staff-info label and not the sync-status label. I want names that follow the binding's fields: textAvgTicket, textBusinessStatus, textBusyCount, textFinishedCount, textIdleCount, textLogout, textOrderCount, textPendingOrders, textPendingOrdersTotal, textPendingPrints, textPrintFailed, textRevenue, textStaffInfo, textSyncStatus and textTableStats. The constructor call then reads as a mapping I can check by eye.

This has to be a pure rename. The order of the constructor arguments, the id passed to each lookup, and the missingId bookkeeping for the error path all stay exactly as they are. The lookup for 2131231422 is only null-checked and never stored, so it gets no name and keeps its current form. The root cast to LinearLayout and its comment stay unchanged too. I could collapse the nesting into early returns, but that would disturb the missingId flow. It is a larger change than this cleanup is meant to be.

In refreshTables, the branch that handles an already-running job returns when force is false. Otherwise it reads this.refreshJob again into job2, null-checks it, and cancels it. The enclosing branch already holds that job in the local job, and nothing between the two reads can reassign the field. This code probably runs on the main thread, so no other thread should change it either. I'll cancel through job directly and drop job2 and its null check. The comment about lastRefreshTime being set only when a job actually starts stays where it is, so skipped calls still don't extend the throttle window.

On updateVisibility, the Javadoc ends with a sentence translating visibility 0 to View.VISIBLE and 8 to View.GONE. I'll drop that sentence, but first I need to confirm the method body uses the named View constants. If it still passes raw integers, the sentence is still useful and should stay. The rest of that Javadoc, which describes how each key maps to its entries, stays. This matches the readability pass being done across the other UI classes, such as removing redundant casts and Arrays.copyOf wrappers around String.format arguments. Nothing outside this file needs to change because of these renames, since they are all locals and comments.

Nothing here should change behaviour, so tests should confirm that. One test inflates the layout and checks that each binding field is the view with its expected id, which would catch any mix-up in argument order. Another checks refreshTables: a non-forced call while a job is active returns without touching lastRefreshTime, and a forced call cancels the running job and starts a new one. A third checks that refreshTables is a no-op once the binding has been cleared.